The border VAT catalog (CatIvaFronterizo) filters every read on an `eliminado` column and deletes entries by setting that column to 'T'. That column probably doesn't fit how this catalog is stored. The listing and lookup should return all entries with no such filter. Deleting an entry should actually remove the row. This should match the cleanup going on in the other catalog DAOs.

Right now the DAO treats CatIvaFronterizo as soft-deletable. `findAllCatIvaFronterizo` and `findByIdCatIvaFronterizo` both add `entidad.eliminado='F'` to their JPQL. `deleteCatIvaFronterizo` runs an UPDATE that sets `eliminado = 'T'` and only touches rows still marked 'F'. I'm assuming the entity has no usable `eliminado` flag, which I still need to confirm against its mapping. If so, these queries are wrong for this table. The fix is the same one I'm applying to CatRamo, CatPagaduria and CatDelMunicipio: remove the flag from the reads and make the delete a real `DELETE FROM CatIvaFronterizo ... WHERE idIvaFronterizo = id`. The other option would be to switch the flag values to '0'/'1', as in CatalogoModulosDAO, but that only makes sense where the column really exists.

The `res == 1` check still decides the boolean result. A missing id gives 0 now, just as it did before. `findByIdCatIvaFronterizo` still calls `get(0)` on the result, so an unknown id still throws. I'm not changing that here. Rows that an earlier soft delete marked 'T' will show up again in listings, so I probably need to check whether any such data exists. Tests should cover three things: findAll returns every row, findById returns a row with no flag condition, and delete physically removes the row and returns true only when exactly one row matched.